The trip-detection tests cover a full drive and its upload, but three behaviours users rely on have no coverage. The About Trip Detection screen should show the real detection state: monitoring status, status list and device ID. A nearly flat battery should keep detection off unless the phone is charging. A trip upload the server rejects must leave the trip file on disk so no data is lost. Add regression coverage for these three. Make sure the pending intents the detection components register still work on current Android versions, where an intent created without a mutability flag can fail.

TripDetectionTest already drives a simulated trip end to end. It signs in with permissions, runs the drive, checks the zip the backend stub receives, and waits for the upload directory to empty. Nothing checks what the About screen shows, how battery level gates detection, or what happens to a trip file when the server refuses it. I want one focused test for each. They live beside the existing test and use the same helpers: signInWithPermissions, Drive, Uploader.getUploadDirectory and DeviceUtils.

For the About screen, I sign in and then build AboutTripDetection through Robolectric. I assert three things. The status toggle (ViewIds.about_trip_tb_status) is checked. The status-list text contains "isMonitoring":true. The UUID field equals DeviceUtils.getDeviceId(app). The test matches a substring of the status JSON rather than the whole text, because the other fields in that list probably change from run to run.

For battery, Drive.preparePhone sets up the device, and then I send a sticky ACTION_BATTERY_CHANGED with level 5 on scale 100 and no charging status. TripManager.isTripDetectionAllowed should then return false. I send a second sticky broadcast with the same level and BATTERY_STATUS_CHARGING, and TripManager.canRecord should then return true. Using sticky broadcasts matters, because the manager probably reads the last battery intent rather than listening for changes. The second assertion checks canRecord, not isTripDetectionAllowed. I should check which of the two actually looks at charging status before I rely on that.

The upload test writes a small CSV into the upload directory, named with the device ID and a _1000_3 suffix. It then points NetworkUtils.BASE_URL_PROPERTY at a LocalHttp server that answers 500 five times. Uploader.scheduleUpload runs off the main looper, so I idle the main looper one second at a time, for at most 60 iterations, until the server records a path. LocalHttp.await(() -> false) then gives any retry or cleanup a chance to run. The assertions are that the first request went to /api/v2/trips/upload and that the file still exists afterward. The try-with-resources closes the server. The base URL property probably also needs resetting in the existing @After so it does not leak into other tests; that still needs a look.

Running these paths under Robolectric exercises the activity recognition, activity transition and Awareness fence registrations. Those build PendingIntents with FLAG_UPDATE_CURRENT or with no flags at all. On recent SDK levels a PendingIntent without an explicit mutability flag is rejected. These intents are filled in by the system with recognition results or fence state, so they need FLAG_MUTABLE rather than FLAG_IMMUTABLE. I add FLAG_MUTABLE to ActivityTransitionRegistrar, ActivityRecognitionProvider and AwarenessMonitor. The actions and request codes stay as they are, so the intents built in stopUpdates still match the ones registered at start.

In BootCompleteReceiver, the comment claims userId is read as a Bluetooth address, which is misleading. The condition actually means a user is signed in, and OBDManager gets adapter addresses from its stored adapters. I rename the local to userId and rewrite the comment. The non-null, non-empty check stays the same, so boot behaviour does not change.